A saved playlist's screen does very little with its songs. There is no Play or Shuffle. Tapping a song does nothing, and long-pressing it does not open the song's menu. There is no way to search within the list or flip its order. An online playlist's page also has no Play or Shuffle. I want a saved playlist to play or shuffle as a queue titled with the playlist. Tapping a row should play from that song, and a long press should open its menu. An in-list Search should filter rows by title or artist, and a sort header should reverse the order. Play and Shuffle should also work on an online playlist.

Today the local playlist branch builds a header through PlaylistLazyContent, which shows only the song count. It then loops over `rows` by hand. Each row gets its own group keyed by `row.map.id` and is drawn as ReorderablePlaylistItem through ItemContent, followed by ↑ and ↓ chips where the row can move and, when `local` is set, a Select chip. Remove selected reads `rows.get(chosen)`, so the selection index points into the full playlist. Nothing plays a row, nothing opens a menu, and there is no search or sort. The online branch only lists `page.getItems()`.

I'd rather not bolt search and sort onto that hand loop. I will hand the rows to PlaylistViewBuilder 0, which already lays out the placeholder or "no results", the header, the sort header and the rows. Each row goes through ReorderableSongContent 1, which puts the swipe (SwipeCollector 0) around a ReorderablePlaylistItem. That needs state the screen doesn't keep yet, so I'll remember it all up front. This covers:
- the song list Play and Shuffle read;
- a `playlistState` holding the local playlist, kept in step whenever `local` changes;
- a PlaylistStore;
- the `toggles` list and a map of ToggleHolders;
- the selection-mode, searching and query states;
- a SortState starting on create date, not descending;
- an IO scope for a swiped row's online removal.

The filtering happens before the builder sees the rows. When searching, a row stays if its title or any artist name contains the lowercased query. With an empty query everything matches, and when not searching everything is shown. If the sort is descending, I reverse the shown list. The key edge case is selection. Once rows can be filtered or reversed, an index into `rows` no longer names what the user sees. So the selected index now points into `toggles`, the holders of the shown rows. Remove selected bounds-checks against `toggles.size()` and takes the item from that holder.

Holders are cached per map id, so a row's selection flag survives a recomposition. If the row object has been reloaded, I make a new holder and copy over the old visible flag. I only rewrite `toggles` when it actually differs, to avoid needless churn.

Other files move with this. ↑/↓ and Select now live in ReorderableItemContent, and it attaches the tap (play from this row) and long press (SongItemAction 9) to the node around the swipe box, because the swipe takes the row's touches. ↑/↓ still use `row.map.position` against the full `rows` passed as items, so a move is among playlist positions even while filtered. ReorderableSongItem has to draw the real ReorderablePlaylistItem instead of a bare title. TopAppBarContent 0 gives the Search action. When searching I show a text field and post a focus request so typing lands in it.

Play and Shuffle for the saved playlist use QueuePlaybackAction 0 and 1, with a loader that fills `queued` from the rows' songs. For an online playlist, once `viewModel.playlist` has a value and a page is loaded, PlaySongsAction 0 and 1 queue `page.getItems()`.

Tests should cover four things. Tapping a middle row leaves a three-song queue at index 1. A long press shows the song menu, such as "Go to album". Search "lan" leaves Lantern and hides Dusk Song. Shuffle titles the queue "Evening Mix", and Play on the online playlist queues its two songs starting at vid_anchor. The existing test that adds a song from the global search now has to press back first, because "Search" on the playlist screen is the in-list one. The test comments should say SwipeCollector 0 where they used to say QueueCoroutine 1.